The JSON semantics continuation writes or clears its DataStore entry through opaque editor calls, `d` and `c`, on an unclear `t94` type. It should read as an ordinary preferences edit: a null JSON removes the key, and any other string is stored, including an empty one.

Right now SemanticsJsonContinuation takes an editor of type `t94` and calls `editor.d(JSON_KEY, json)` when json is non-null, or `editor.c(JSON_KEY)` otherwise. Nothing says what `t94` is or where `JSON_KEY` comes from. The edit block that SendJsonRequest passes to DataStore hands this continuation a MutablePreferences, so I can bind `t94` to androidx's MutablePreferences with an import alias. That keeps the invoke signature the same for callers. I'll bring in `JSON_KEY` as an alias of PreferenceKeys.JSON, then write the branches as `editor[JSON_KEY] = json` and `editor.remove(JSON_KEY)`.

The null check is the one rule that matters. An empty string is stored, not removed. SemanticsNormalizedContinuation does the opposite, and it gets the same cleanup in parallel. A test should pin three cases: null removes the key, "" is stored as "", and a normal string is stored.